The static boolean `GameScreen.resumeFlag` is badly named. It has nothing to do with resuming. It is set to true when a contest (gameMode 8 or 16) is launched from a saved season panel, and it is cleared when the contest is entered from the main menu. Code that reads it selects between the season team's roster and the fixed all-star/challenge rosters, and it also decides whether challenge progress is recorded. Because of the name, every one of those branches is easy to misread. The flag should be renamed to say what it means. Behaviour must not change.

Right now `resumeFlag` becomes true in the renderer's panel handler. That handler sets gameMode to 8 or 16, sets state 19, and then calls saveOrLoadGame. The menu path (menuIndex 3) clears the flag before calling changeScreen(12, 0). After that the flag is read in several places. In the fade logic it sends state 10 to state 37. In roster building it chooses between `Actor.allStarRoster`/`Actor.challengeRoster` and `teamA * 10 + k`. The contest menu uses it to pick between `saveData[40]` and team 31. Actor uses it to skip the `saveData[14]`/`[15]` progress bumps. The end-of-match code uses it to choose screen 12 or screen 1. All of these readings point to "this contest belongs to the season". None of them point to resuming, so the name is simply wrong.

I'm renaming the field to `seasonContest`. The other route would be to derive this from existing state, for example from gameMode together with a season indicator in saveData. That isn't reliable, because the menu path uses the same gameMode values, and the only place where the context is actually known is the entry point. So the field stays exactly as it is, a static boolean with the same assignments, and only the name changes. The declaration moves, along with every read and write: in this file, in GameScreens.tickContestMenu, in GameScreenRenderer, and in the two challenge-completion checks in Actor. If any reference is missed the build fails, so the compiler enforces completeness. I still want to grep for string or reflective references, even though they are probably absent.

No logic changes, so there are no new edge cases. A test should confirm that nothing moved. A season contest must use the season team's players and must not advance `saveData[14]` or `[15]`. A menu contest must use the fixed rosters and must record progress when it is won.